The callback for sending a batch of live broadcast points calls its third result value "key", and the matching API method calls it "bodyError". That value is actually the broadcast link from the server's "url" field. Rename it to what it holds so callers are not misled.

SendLivePointsCallback takes a result lambda of (ok, code, key). On a successful response it reads the "url" field from the JSON body and passes it on as "key". The value is null when the field is absent, empty or the body does not parse, and in those cases ok stays true. EucLogApi.sendLivePoints names the same third parameter "bodyError", although its own doc comment says it is the broadcast link from the response. Neither name tells a reader that this is the stream URL. I want to rename the lambda parameter, the local variable and the comment to "url" in the callback, and the parameter in sendLivePoints to match.

This is a rename only. The parsing, the takeIf on an empty string and the failure path that passes (false, code, null) all stay as they are. Kotlin lambda parameter names do not affect callers, so call sites compile unchanged. It is still worth checking whether any caller names its destructured argument "key" or "bodyError" and would read better renamed too. Any test should only confirm that behaviour is unchanged: a body with a non-empty url yields (true, code, url), and a missing or empty url yields (true, code, null).